ExploreFragment no longer compiles against ExploreFeedController. The fragment drives the controller through a set of names that the controller does not offer: restoring state, attaching the list and filter presenters, setting the list type, initializing, creating the loader, releasing, opening an item and getting the items for the map. cancelLoading also reports loading through the host activity instead of the fragment's screen view. The explore screen has to build and behave as before: loading, restoring, opening items and showing the map.

Today the controller exposes onViewCreatedRestore, setFeedDataSource, setFeedLoader, setFeedType, readArguments, onCreateLoader, detach and openFeedItem. ExploreFragment now calls restoreState, attachListPresenter (an UpdateModelTask), attachFilterPresenter (an EventSearchTask), setListType, initialize, createLoader, release and openItem. It also needs the loaded items with a location, in the form the map screen takes them. The cheapest fix that keeps behaviour intact is to add thin public methods under those names, each forwarding to the existing method. Renaming the existing methods would touch FeedController and every other subclass or caller, which I should check before I go further. initialize takes a Bundle but reads fragment.getArguments() rather than the saved state, so it matches what readArguments was fed before. For the map I reuse MapFragment.createBundleFromLocations(items, null, null) and pull "MAP_ITEMS" out as an ArrayList of Listing. That needs an unchecked cast, so I suppress the warning. Whether that helper copes with an empty or null items list still needs a look.

In cancelLoading, the loading state now goes to fragment.getScreenView().setLoading(isRefreshPending()), not to getHostActivity().finishLoading. I should confirm that setLoading uses the same boolean sense as finishLoading. A test should check that each new method reaches its delegate and that getMapItems returns the Listing list for located items.